The subscription screen does not build. It calls navigation and ExoPlayer methods under unclear short names. It passes arguments to the horizontal package item under names that item no longer accepts. Its list also shows only the product picker and the footer, with no header content.

The screen should compile against the real navigation and player APIs. It should show the intro video, the benefits and the other header content above the packages. The package area should depend on the subscription mode. The footer should always be last. Closing the screen should respect the current mode.

Today the screen's lazy column holds two items: a `ListProducts` picker fed from `selectedItem`, and `FooterView(model)`. Back navigation, both from the premium `LaunchedEffect` and from `CloseButton`, goes through `navController.l()`. `VideoPlayerCompose` calls `exoPlayer.w(mediaItem)` and `exoPlayer.b()`. These short names don't correspond to anything I can rely on in the navigation or ExoPlayer APIs. The call to `HorizontalSubsVideoItem` passes `selected` and `item`, and that item now takes `isSelected` and `subPackage`. So the file fails to compile regardless of layout.

The API fixes are mechanical. `navController.l()` in the premium effect becomes `popBackStack()`. The player calls become `setMediaItem(mediaItem)` before the `DisposableEffect`, and `prepare()` inside it ahead of `playWhenReady = true`. The renamed parameters get passed under their new names. The close button is different. Instead of popping unconditionally, it takes a handler built from `mode`, `model`, `navController` and `arg`, so back behaviour can vary by mode and entry argument. I'd rather not inline that branching into the screen body.

For the list, I'm moving the content into a `LazyListScope` extension so the screen just calls it with the mode, packages, the enclosing `BoxScope`, the view model, the activity and the selection state. The first three items are the same in both modes: the video item (which needs the box scope for alignment), the benefits item, and a static item. After that, HORIZONTAL mode shows the `SubscriptionPackageList` picker. Below it sit a "Renews automatically. Cancel anytime." line and one shared button whose click handler takes the selection, view model and activity. The button label reads `selectedItem.value?.isLifeTime`: "Buy Now" when true, "Subscribe Now" otherwise, including when nothing is selected. Any other mode emits one keyed item per package through `items(subPackages.size, key = ...)`, skipped entirely when the list is empty. The footer, preceded by a 20.dp spacer, is appended after both branches so it stays last.

The item classes are plain callables taking the item scope, so each call site invokes them with `this`. `SubscriptionPackageList` lives in another file and calls `ListProducts`, so `ListProducts` has to go from private to internal. The new code needs `BoxScope`, `LazyListScope` and `MutableState` imports. The `activity!!` at the call site will throw if the screen is composed without an activity; that still needs a look, but it is not what I'm fixing here.

There are several edge cases. In HORIZONTAL mode with an empty package list, `SubscriptionPackageList` emits nothing, yet the renewal text and shared button still appear. A tap then has no selection to act on, and the click handler is expected to ignore it. `ListProducts` itself falls back to `list.last()` when its selection is null, which would throw on an empty list, so the empty guard upstream matters. `ListProducts` also remembers only its first selection, so the button label follows `selectedItem` while the picker's internal highlight is seeded once. The package keys must be unique per package or the lazy column will complain.

Tests should pin down the item order: three header items, then the mode-specific area, then the footer as the last item in both modes. They should check that the non-horizontal mode with no packages renders only the headers and footer. They should check that the button label switches between "Subscribe Now" and "Buy Now" as the selection changes, including the null case. Finally, they should confirm that the close button and the premium effect both leave the screen.